On the resource search page, the association (suggestion) list does not follow what is typed. It should show only while a search word is entered and hide when the field is empty. Typing that arrives after the page has started leaving search should be ignored, so the list does not reappear during exit.

The fragment keeps searchWord and holds the suggestion list in mSearchList. In the text watcher this works with, the search-view branches that reacted in afterTextChanged are gone, and only the tab-item branch remains. So this fragment has to decide for itself whether the list is visible. I am adding one small method that sets mSearchList to GONE when searchWord is empty and to VISIBLE otherwise. It returns early when the list is null, because the view may not be inflated yet. Keeping the rule in one place is better than setting visibility at every caller.

I am also adding an isUpdating field, false by default, which marks that the page has started leaving search. Text changes should be ignored once it is set. The code that sets it and checks it, and the callers of the refresh, still need to be wired in and checked. Tests should cover three things: empty text hides the list, non-empty text shows it, and a null list does not crash.